Tasks in the task manager are typed with a class named `PrintComposerFactory`, and the per-task control is held as a plain `TaskControl`. Neither name says what it is, which makes the task-management code confusing to read and maintain. Type names should reflect their roles.

Right now a task's type is a `PrintComposerFactory`. `ReceiveTaskManager` builds its receive type with a name and a type-name string. `TaskManager.createTask` and `getTasksByOwner` take it as the owner, and `Task2.getOwner` returns it. In `TaskImpl` the constructor takes one and stores it in `taskType`, and the control handed out by `getTaskControl` (typed as `TaskImplMeter`) is held in a field declared as `TaskControl`. The name has nothing to do with printing. It is just the kind of work a task does, so I'm introducing `TaskType` with a name, a type name for the list's type column, and a `toString`. It stays compared by identity. I'm renaming the control class to `TaskImplMeterAdapter` so it reads as the adapter behind `TaskImplMeter`.

This is a rename only, so behaviour must stay the same. Every user of the old type has to switch over: `TaskManager`, `Task2`, `ReceiveTaskManager`, and probably any other task types and UI columns that read `getTypeName`. Tests should check that tasks are still grouped by owner identity and that the type column text is unchanged.